The health record detail screen no longer builds. The healthy-data entity now exposes its fields under their upper-case names, matching the keys the backend sends. This screen still reads them through the old lower-case leading-letter accessors, so every field reference fails to resolve. The same mismatch affects several other screens and adapters that read trusteeship, order-registration and medical-insurance records. The detail screen should compile against the current entity and keep showing exactly what it shows today. The module has to build again, and users must not see any change in how a record is displayed.

Right now `initData` in `HealthyInfoDtActivity` fills eleven `TextView`s from `userData`. Each one is reached through accessors such as `t_BASE_USER_HEALTHY_CREATED`, `t_BASE_USER_HEALTHY_HEIGHT` and `t_BASE_USER_HEALTHY_DIETARY_STRUCTURE`. That lower-case `t_` spelling is what Kotlin derives when it turns a getter like `getT_BASE_...` into a property. I probably relied on that before, but `UserHealthyData` now exposes the members directly as `T_BASE_USER_HEALTHY_...`. The `t_` names therefore no longer exist, and the activity does not compile.

The fix is to point every reference at the upper-case name and leave everything else alone. I could add lower-case alias properties to the entity, or keep the old names with a serialization annotation. Either would keep the call sites untouched, but it would give the model two names per field. It would also hide the mismatch rather than resolve it. The upper-case names match the backend keys, so consumers should use them. `HealthInfoAdapter`, `MyHealthInfoActivity`, `MySubscribeDtActivity` and `MedicalUseDtActivity` are getting the same treatment, so renaming here keeps the codebase consistent.

Behaviour has to stay identical, so I keep every fallback and branch as it is. The created time, creator and other-info fields still fall back to an empty string when `userData` or the field is null. Height, weight, pulse, blood pressure and steps still go through their `getString` format hints, with `""` as the fallback argument. Drinking and smoking still show `tv_sure` only when the value equals `"1"`, and `tv_false` otherwise, including null. The dietary-structure `when` keeps its mapping of codes "1" through "5" to the Chinese labels, with every other value, null included, falling to "其他". One edge case needs care: if any upper-case property is typed differently from what the old accessor returned, the `?:""` fallbacks or the string comparisons could change meaning. So I still need to check the field types on `UserHealthyData`, not just the names.

Beyond this file, I need to sweep the project for any remaining `t_BASE_` references on the entity classes. That includes `FamilyData` with its trusteeship fields, the order-registration item, and the medical-insurance item. Anything I miss will surface as a compile error, so the build itself is a reliable checklist. Nearby work is also happening. Some helpers become properties (`getInfoStateList` becomes `infoStateList`), `getLayoutResId()` becomes an overridden `layoutResId` property, and a `when` gains an `else -> {}` branch. These suggest a broader toolchain or base-class update, which I should keep in mind when reviewing the other activities. It doesn't change anything in this screen beyond the accessor names.

I also want to confirm JSON deserialization still fills these fields. The property names are now the upper-case keys, so a name-based mapper should bind them. Whether the entity uses explicit serialized-name annotations still needs a look before I assume that.

For testing, the useful check is a rendering test of this activity with a populated `UserHealthyData`. It should assert that each view shows the expected text, including the formatted hints. It should also cover a record with null fields, to pin down the empty-string fallbacks and the `tv_false` defaults for drinking and smoking. The dietary-structure cases "1" and "5" and an unknown code should be covered too, confirming the labels and the "其他" fallback. A deserialization test that reads a sample payload into `UserHealthyData` would catch any field that silently stays null after the rename.